Searching the history list for IFS objects with "ignore case" does not behave case-insensitively. A name pattern such as Readme* still only matches entries with that exact casing. Ignoring case should match names, source paths and target paths whatever their case, because users rarely know the exact casing of stored IFS paths.

Today the IFS branch of getSqlCommand always filters on the mixed-case columns HST_CIOBJX, HST_CIDIRX and HST_CTODIX. It passes params.isIfsCaseSensitive() as the third argument to getLikeClause, but the parameter is named upperCase, so the sense looks inverted. The part of getLikeClause I'm looking at also never applies that flag to the value. The result is that a case-insensitive search compares the user's text as typed against mixed-case data. The table probably has upper-case companion columns (HST_CIOBJU, HST_CIDIRU, HST_CTODIU) built for this purpose. I'll use those instead of wrapping the column in an SQL UPPER call.

The plan is to pick the U column when the search ignores case and the X column otherwise. I'll pass !isIfsCaseSensitive() as upperCase and make getLikeClause upper-case the already-escaped value when the flag is set. Upper-casing after the quotes are doubled does no harm, and the wildcard check still works. A test should pin down that the default parameters with *IFS and Readme* give exactly (HST_CIOBJU like 'README%').